The lazy-list row renderers for call rows and for verified and unverified contact rows are typed against opaque single-letter function interfaces and a unit placeholder (hk.a_2, hk.c_2, hk.g_2, sj.y_2) instead of the standard Kotlin function types and Unit. That makes the code hard to read. It is unclear which callbacks take arguments, and the class does not fit with other callers that expect ordinary Kotlin lambdas. The renderer should be expressed in plain Kotlin function and Unit types, consistent with the sibling row renderers, with no change in rendering or click behaviour.

VerificationStatusLambda is a four-argument item-content lambda that implements g_2. It has three kinds: 0 for a call row, 1 for a verified contact row and 2 for an unverified contact row. It holds the item list and an onClick typed as c_2. Each branch remembers a click action through the composer, either CallClickAction or ActionLambda tagged 5 or 6. The branch casts that action to a_2, hands it to OptionalColor.render or DocumentIconsKt.StatusBadge, and returns y_2.a. From this usage, g_2 is probably a four-parameter function, c_2 a one-argument function, a_2 a no-argument function and y_2.a the Unit singleton. None of those names says that, so a reader has to infer it.

I plan to swap each opaque type for its standard counterpart. That means Function4 for the class contract, Function1 for the onClick field and constructor parameter, Function0 for the remembered click handlers, and Unit.INSTANCE for the return values. The imports change to match. I'm not adding wrapper interfaces or typealiases, because the same substitution is being made in ContactRowLambda, MentionItemRenderer and MessageActionsContent. Keeping one vocabulary across these renderers matters more than anything local to this file. The composer calls, the b0/p/V structure, the shadowing of the onClick field by the local in kind 1, and the $changed flags passed to StatusBadge (48 and 432) all stay exactly as they are.

The casts only work if the remembered objects really implement Function0. CallClickAction and ActionLambda need to implement the standard interface, not a_2. Otherwise the cast to Function0 throws a ClassCastException at runtime, and only when a row is first composed. The same applies to whatever OptionalColor.render and StatusBadge declare for their onClick parameters, and to the callers that construct VerificationStatusLambda with a Function1. All of those need a check and probably changes alongside this one. Any remaining references to hk.* or sj.y_2 elsewhere would also need attention.

A test should render each of the three kinds. It should confirm that clicking a call row invokes the supplied Function1 with that call, and that clicking a verified or unverified contact row invokes it with that contact. It should also check that invoke returns Unit.INSTANCE on both the composing path and the skip path that calls V(). A compile-time check that the class is usable where a Function4 is expected would catch any regression in the interface contract.